The codebase reaches the process context through several differently named holders: ContextUtil, AppContext, and a separate AppContextHolder. It also uses mismatched names for the same logging and preference helpers. Each Application and module wires up its own variant, so there is no single answer to where the context comes from. New code also easily picks the wrong accessor. The charge Application should use the same shared context holder and logging entry points as the rest of the app. Initialisation order and behaviour must not change: the context is still set in attachBaseContext and read later in onCreate.

Right now ChargeApplication sets the context with ContextUtil.init(this, this) inside attachBaseContext, right after super.attachBaseContext. It then reads ContextUtil.getContext() in three places. One is the lifecycle path that calls AppInitializer.init. One is initGlobals, for the app name string. The last is onCreate, where it compares the package name against processName to stop secondary processes early. It also configures logging through LogUtil.configure. Other Applications do the same job under other names: CrazyIdiomApplication uses AppContext.init and getApplicationContext, and other modules use AppContextHolder or ContextUtil.getAssetContext. Because the utilities are being unified into ContextUtils, with setContexts, getContext and getAppContext, and LogUtil.init, the old names here will stop resolving. This file has to move with them.

I'm keeping the change mechanical. The setContexts call stays in attachBaseContext in the same place, after super, so the comment about the context being ready before any lifecycle callback still holds. I'll leave the comment's "ContextUtil" wording alone, although it now names the old class and probably deserves a later touch-up. The getContext calls map one to one. I'm not switching any of them to getAppContext, because I don't want to change which Context the package-name check or getString sees. LogUtil.configure becomes LogUtil.init with the same three arguments. That assumes the parameters keep their meaning, which I still need to confirm in LogUtil.

Edge cases: the secondary-process early return must still compare against the same context's package name, or the helper processes would run full init. A test should check three things. After attachBaseContext, ContextUtils.getContext() returns a non-null value. initGlobals sets GlobalConfig.appName from R.string.a. A process whose name differs from the package returns before initGlobals runs. Other call sites still using ContextUtil need a project-wide check.